The phone-binding screen no longer builds against the shared login code. The phone validator, the failure callback of the request listener, the profile refresh call and the login request object have all been reworked, and other screens such as fast registration already follow the new shapes. Binding a phone should keep working as before: numbers are checked the same way while typing and on submit, errors still reach the screen, the profile still refreshes, and the bind login still skips the jump to the home screen.

Right now this activity calls `PhoneValidator.isPhoneNumber` in two places: the text watcher and the submit check. It overrides `onFailure` on a request listener and calls `refreshCurrentUserInfo` after the nickname update. It also builds a `LoginRequest` using `setUserName`, `setLoginType("NORMAL")`, `setLoginFrom(1)` and `setAutoLogin(false)`. None of these match the reworked APIs. `LoginRequest` now has `setUsername`, a string `setLoginMode`, an int `setLoginType` documented as 0 for password and 1 for phone code, and `setJumpToHome`, which defaults to true. `FastRegisterActivity` already uses the new `onResult2` failure callback and `setLoginType(1)`, so this screen is simply behind.

I could add old-name shims to the shared classes, but the other callers have already moved, so I'll rename the calls here instead. The mapping needs care. The old string "NORMAL" given to `setLoginType` now belongs to `setLoginMode`. The int 1 becomes the new `setLoginType`, which fits a phone-code bind. `setAutoLogin(false)` probably corresponds to `setJumpToHome(false)`: this flow does its own navigation after the bind, and leaving the default of true would send the user home. `getSaveType` returns the login type and only 0 keeps a password, so with type 1 no password is saved. That is fine because none is set here. The name `onResult2` is unclear, but it has to match the interface or `@Override` fails. Its body, which runs on the UI thread and checks `isFinishing`, stays as it is.

A test should check that the typing-time and submit-time validation agree. It should also check that the bind request carries mode NORMAL, type 1 and no jump home, and that a failure still reaches the UI without touching a finishing activity. The remaining unshown callers of the old names still need a look.